The attachment menu bottom sheet in the message screen crashes the app when the system recreates it, for example after rotation or process death, because it cannot be rebuilt without its link and listener. It should survive recreation. A restored sheet's remove button should just close it.

Right now MessageAttachmentMenuDialogFragment has only a private constructor that takes the link and an ActionClickListener, and callers go through getInstance. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-arg constructor. None exists, so restoration throws. I could move the link into the arguments bundle, but the listener is an object that cannot go into a bundle, and the class comment says both are kept as constructor fields. So I am making the constructor public with defaults: an empty link and a null listener. Kotlin then generates the no-arg constructor the system needs.

The cost is that a recreated sheet has lost its listener. The remove button calls the listener through a safe call and then dismisses, so a restored sheet just closes without deleting anything. The comment needs to state that. The cancel path already only dismisses. A test should recreate the fragment and confirm that it restores without a crash and that tapping remove dismisses it without any callback.